The picture preview's image view ignores touches. The picture can be shown, moved and masked by the opening and closing animations, but the user cannot zoom into it or move around it, so details of a saved photo cannot be inspected. A double tap should zoom around the tapped point, a fling should scroll a zoomed picture with the picture staying inside the view, and a single tap should still act as the view's click. A tap that arrives while the picture is still animating should not start a second, competing animation.

Right now PinchImageView keeps an outer matrix g, a mask, a gesture state i (0 none, 1 one finger down, 2 pinching) and the running animator o, but it never overrides onTouchEvent, so i is never driven by touches and nothing zooms or scrolls. The outer-matrix animation is built inline: it copies g and the target into two float arrays, then runs a ValueAnimator from 0 to 1 that interpolates the nine values and calls applyMatrix, which is private.

The shared ZoomGestureListener already picks its behaviour by mode, and mode 4 is meant for this view, so I route touches through a GestureDetector over ZoomGestureListener(this, 4) rather than writing a separate detector. The double-tap zoom in the listener has to animate g the same way the view does, so I pull the interpolation out into a MatrixAnimator in pinchanim that copies start and end values at construction, which keeps the old behaviour of capturing the current g before it moves. The view then just creates it, sets the duration and starts it; the duration of zero or less still snaps g to the target and applies it at once. The fling needs its own decelerating animator that moves g per frame, which also lives in pinchanim. Both animators call applyMatrix from another package, so it becomes public.

The state bookkeeping matters. On ACTION_DOWN I set i to 1 only when no matrix animation is running, and on ACTION_UP or ACTION_CANCEL I reset it to 0; I update i before handing the event to the detector, since the double tap arrives on the second down and the listener checks i == 1. The listener also refuses a double tap while o is running, which is the guard against stacking two matrix animations. onTouchEvent returns true so the view keeps receiving the rest of the gesture. The applyMatrix guard for a null g still covers setImageDrawable running from the super constructor.

A test should probably open the preview of a saved picture of known size, perform a double tap on the PinchImageView, advance the looper past the animation and assert that g's scale has grown; it should also check that a double tap while an animation is running leaves g unchanged, and that a single tap still reaches the click handling. The fling limits need a look in their own right: a picture side smaller than the view must not move, and a covering side must not leave a gap at an edge.